The expiry check in RestaurantCacheRepository copies the query into a redundant local, sexyResponseQuery2, before reading its expiry, type and timestamp. This makes the method harder to read. The cleanup should remove the copy and keep the expiry behaviour exactly the same.

After the try/catch that returns null on failure, the method assigns sexyResponseQuery to a second typed local, sexyResponseQuery2. It then reads expiry, type and timestamp from that alias. The alias adds nothing, because it is the same reference with the same declared type. I can read the three fields straight from sexyResponseQuery, since it is already non-null by that point. If the compiler doesn't smart-cast it there, I'll need to check the declaration. The -1 "never expires" check and the currentTimeMillis()/1000 comparison against timestamp + time stay exactly as they are.

The condition also contains the constant comparison "RECENTLY_VIEWED_RESTAURANTS" != "CITYDETAIL". It always holds, but I'm leaving it alone so this stays a pure rename. The same goes for the odd naming.

A test should pin down three cases. An entry with expiry -1 is kept. An expired non-CITYDETAIL entry is deleted. An expired CITYDETAIL entry is not deleted.